The click, dialog and request listeners of the profile screen need to live outside ProfileFragment, but they rely on fragment state that is private: the debug flag, the activity reference, several text views, the privacy handler, and the toast, open-image and image-picker actions. The profile screen should behave exactly as before once those listeners stand on their own, without making the fragment's fields public.

ProfileFragment keeps the static debug flag, a WeakReference to its Activity, the status message, account info, ambassador stats and about-QugoStar views, and a ProfileAmbassadorStatsListener privacyHandler. The listeners use these, along with the private showToast(stringId, toastLength), openUserImage() and showImagePicker(). Those listeners are probably inner classes today. Once they become separate classes they can no longer reach these members, so the fragment has to offer a narrow way in. The privacy handler also needs a setter, because a listener assigns it.

I am adding static methods that take the fragment as an argument instead of instance getters. That is the same shape I am giving GroupContactSelectionFragment, RegistrationActivity and UserPreviewImageActivity in this round, and it keeps the fields private and untouched. Each method only forwards, so no behaviour moves into the fragment. The activity reference stays weak, so callers still have to handle get() returning null once the activity is gone. The listener classes need a look to make sure they use these methods and no longer touch the members directly. A test should show that clicks still open the image or the picker, toasts still show, the stats and status views still update, and the privacy handler is set as before.